Several classes across the feature modules refer to Android resources through per-type classes such as R$layout, R$drawable, R$color and R$id, imported one by one. Those aren't the names the Android resource build exposes to Java source, so these references don't fit normal source usage and get in the way of building and maintaining the modules. Every resource reference should use the standard R.layout, R.drawable, R.color and R.id form, with the same resources as before, so the code reads and compiles like ordinary Android source. Behaviour must not change.

Right now ResultObserver imports org.pelnovia.lib_common.R$drawable and R$layout separately. It uses R$layout.layout_empty_data as the adapter's empty view in two places: the collect activity branch and the order fragment branch, each hit when the bean is null or its list is null or empty. It uses R$drawable.ic_card_front and R$drawable.ic_card_back as placeholders when loading the front and back ID card images in the authentication branch. In Java source, nested resource classes are reached with a dot, as in R.layout, and the generated R is imported once per package. Importing R$layout as a top-level type is not how source is expected to address them, so these references are the source of the problem.

The fix is to import org.pelnovia.lib_common.R once and change every R$x.name to R.x.name. The resource names and the module they come from stay the same, so the same resources get used. I could import the nested classes as org.pelnovia.lib_common.R.layout and so on, but the other files going through the same cleanup use the plain R import, and a single convention is easier to read.

One thing needs care when a file pulls resources from two modules. MerchantListAdapter uses its own module's R for layouts and ids and lib_common's for ic_star. It has to import org.pelnovia.ft_commodity.R and fully qualify org.pelnovia.lib_common.R.drawable.ic_star, because two imports named R would clash. ResultObserver only draws from lib_common, so one import covers it. Still, I should check that nothing else in this file needs an R from ft_mine or ft_order. If it does, that reference needs a qualified name. With non-transitive R classes, lib_common's R also has to actually declare ic_card_front, ic_card_back and layout_empty_data, rather than picking them up from a dependency. That probably holds, since they were referenced through that package before, but it's worth checking.

The wider sweep touches adapters, activities and fragments in the other modules the same way. A related change swaps the unclear h_2.a helper for SizeUtils.dp2px, which matches the comment about 20 dp stars. Any leftover R$ references anywhere would break the build, so I'll search the project for "R$" afterwards.

For tests, the main check is that the modules compile. Beyond that, a test of ResultObserver's dispatch should confirm that a null or empty result sets layout_empty_data as the empty view on both the collect and order adapters. It should also confirm that a non-empty image URL shows the card layout and loads the image with the right front or back placeholder.